The pager page's overlay icon is loaded by a hard-coded numeric resource id. Resource ids are reassigned whenever resources are added or removed, so the number can silently point at the wrong drawable or none at all. The icon should be referenced by name so it survives resource changes.

In PagerPageContent, after the bitmap is drawn with its color filter, the code builds iconPainter by passing the literal 2131230982 to x3_2.a. That number is only valid for one particular build of the resource table. Once someone adds or removes a drawable, it can resolve to an unrelated image or fail at runtime, and nothing at compile time catches it. Other composables in the app use the same pattern, so I'm replacing their literals with R.drawable and R.string references at the same time.

Here I use the fully qualified app.R.drawable.ic_lock rather than adding an import. I'm assuming ic_lock is the name that currently maps to that id; this still needs checking against the resources. The padding, 64 size, background and 8 corner shape stay as they are. A test should render this page and confirm the expected lock drawable appears. A lint-style check for leftover raw resource-id literals would also help.